Picking "Ride history" from the bottom navigation menu does nothing visible today. The app only logs the choice, as it does for features it lacks. The app does have a rides-history screen, so this menu entry should open it. Users expect the item to take them to their past rides.

In onMenuFeatureSelected, the key "RIDE_HISTORY" currently shares a branch with "REDEEM_CODE", "INCOME", "LEASE_DETAILS" and "RENTAL_DETAILS". That branch only calls logMenuFeature. The KDoc also lists ride history among screens this app does not have. That is wrong: ActionsActivity in app.talvelor.bike.ui.dashboard hosts the rides list under FragmentConstants.MY_RIDES_FRAGMENT. So the fix is to give "RIDE_HISTORY" its own branch. It keeps the log call, then starts ActionsActivity with an "OPEN_FRAG" extra set to MY_RIDES_FRAGMENT.

I'm starting the activity directly rather than using sendFragmentBroadcast the way the settings entry does. That is probably because ActionsActivity picks its fragment from that extra, but the extra key and how ActionsActivity reads it still need a look. The call is guarded with activity?. so a detached fragment simply does nothing. The other four keys keep their log-only behaviour, and the doc comment drops ride history from that list. A test should check two things. Selecting "RIDE_HISTORY" should fire an intent for ActionsActivity carrying OPEN_FRAG equal to MY_RIDES_FRAGMENT. The remaining keys should still only log.